The gift-points dialog breaks when Android re-creates it, for example after rotation or process death. Its only constructor takes the recipient profile, so the framework cannot rebuild it, and the profile would be lost anyway. The dialog should survive re-creation and still know whom the points are for.

Right now GiftPointsFragment has a single constructor taking a UserProfile. It stores the profile in a field, and onViewCreated reads that field to seed the view model. Fragments are re-instantiated reflectively through a no-argument constructor, and field state does not survive that. Restoring the dialog therefore either crashes or, at best, ends up with a null profile. The fix is to put the profile in the arguments Bundle under the key "profile", since arguments are saved and restored by the fragment manager. I also need a public no-arg constructor that delegates with null. onViewCreated then reads the profile from requireArguments() instead of the field. The existing checkNotNullParameter call still guards against a missing profile.

The no-arg path calls setArguments with a null profile, but the framework replaces those arguments with the saved ones afterwards, so I expect that to be harmless. getParcelable only works if UserProfile is Parcelable. That probably needs a change in its own file. The field is kept but is stale after re-creation, so other uses of it still need a look. A test should re-create the dialog and check the view model receives the same profile.